The app can't handle features of type "webview" or "news" in the event's guide configuration yet. The backend may send them. The app should recognise and deserialise both: web pages shown in-app or opened in the browser, and the event's news section.

The Feature interface maps the JSON "type" field to concrete classes through its JsonSubTypes list. Today that list covers photos, interactive-maps, about, videos and the rest, but it has no entry for "webview" or "news". A feature with either type has no subtype to bind to, so Jackson probably fails or can't represent it, depending on how the polymorphic handling is set up. I'm adding two feature classes. WebViewFeature carries a nested webview object with a url and an openExternal flag. NewsFeature carries only the common fields. Both extend AbstractFeature, so they need the same six constructor properties as the existing features.

Registering them next to the existing entries keeps the current type-name mapping approach. It needs only the two Type entries and their imports. The screens or adapters that turn features into UI probably need a look too, so these types get displayed. A test should deserialise both type names into the right classes and check that url and openExternal come through. It should also cover a webview object that is missing or has unknown fields.